Several screens still read colours and shapes from the old `theme.LocalColors` and `theme.LocalShapes` composition locals. Newer code, such as the outlined text field component, already uses the `app.theme` equivalents. Two parallel theming paths make it easy for screens to drift out of step. This home/search screen, like the others, should take its colours and shapes from the single `app.theme` source, and look exactly as it does now.

This screen imports `theme.LocalColors` and `theme.LocalShapes`. It already pulls `LocalDimensions` and `LocalTypography` from `app.theme`. The old locals are read in four places: `SearchHeader` clips the search bar to `searchBar` and tints its icon with `hint`; `HomeScreen` sets the scaffold's `containerColor` to `background`; `ContactSupportSection` colours its title with `title`. Because of the split imports, the screen depends on two theme packages at once. The fix is a straight swap to `app.theme.LocalAppColors` and `app.theme.LocalAppShapes`, keeping the same property names. I could add a compatibility alias that keeps the old names working, but that would preserve the duplication this cleanup is meant to remove. Renaming at each call site is clearer.

The main risk is a property that does not exist on the new types. I need to confirm that `searchBar` exists on the `app.theme` shapes type and that `hint`, `background` and `title` exist on the new colours type. I also need to check that the providers for `LocalAppColors` and `LocalAppShapes` supply the same values the old locals did, or the screen will shift visually. Other screens and a bottom-sheet flow are being moved over in step. A screenshot test of the search header, the scaffold background and the support title should show no pixel change.